In the widget provider base class, the array of widget IDs is named `awi` everywhere. That covers the `onUpdate` and `onDeleted` overrides, their Javadoc `@param` tags, and the local arrays filled from `getAppWidgetIds`. The abbreviation is cryptic, and it differs from the parameter names the Android framework uses for these callbacks, so readers have to work out what it holds. Please give it a clear, self-describing name that matches the framework's convention, and keep the Javadoc in step. Widget behaviour must not change at all: updates, deletion cleanup and the existence check should act exactly as they do now.

Right now every place that handles a batch of widget IDs calls it `awi`. `onUpdate` takes `int[] awi`, logs its length, then loops over it, reading each widget's provider into `mComponentName`. `onDeleted` passes `awi` to `super.onDeleted` and, for each ID, builds the timer intent with `getActionFilter(7)` to clean up alarms. Two more places declare a local `int[] awi` from `appWidgetManager.getAppWidgetIds(mComponentName)`. One uses it to set `existAppWidget` when a stored ID is still present. The other uses it to call `updateWidget(context, appWidgetId, isTurnOn)` for every widget when the incoming ID is `INVALID_APPWIDGET_ID`. The name tells the reader nothing, and the Javadoc just repeats it.

I'll rename all four to `appWidgetIds`, the name `AppWidgetProvider` itself uses for these parameters, and update the `@param` tags. The singular `appWidgetId` is already the loop variable and single-ID parameter, so the plural form reads naturally beside it. I could have chosen something like `widgetIds`, but following the framework is better, because anyone who knows the platform API will recognise it straight away. I'm not touching `exsistAppWidgetId`, its misspelling, or the loop shapes. Mixing those in would make an intentionally behaviour-neutral change harder to check.

The main hazard with a rename like this is shadowing or collisions. In the two methods with local arrays, I need to confirm that no field or parameter named `appWidgetIds` is already in scope. If one were, the local would hide it, or the compiler would reject a duplicate. Some enclosing method may also take a single `appWidgetId` parameter. In the `INVALID_APPWIDGET_ID` branch, `appWidgetId` is reassigned inside the loop, so the plural array name must not be confused with it. Since the arrays stay local, no subclass or caller should be affected. Overridden parameter names are not part of the signature, so subclasses that override `onUpdate` or `onDeleted` with their own names still compile. Other files in the project may use the same `awi` abbreviation and probably deserve the same cleanup for consistency. That needs a separate look.

A test should confirm that nothing observable changes. `onUpdate` with several IDs should still update each one. `onDeleted` should still cancel the per-widget timer intents. The broadcast path with `INVALID_APPWIDGET_ID` should still refresh every widget returned for `mComponentName`. A successful compile plus the existing widget tests is the real check that the rename is complete.